The HTML banner screen's lazy provider depends on unclear internal members of the WebKit asset loader, the back-press dispatcher and the injection helper. It still reads the banner's old navigation argument, but the banner fragment now takes the placement's source instead. The fragment is about to get its asset loader from this provider, so the provider has to work against the public library APIs. The outcome should be that the banner's view model receives the placement source, that /assets/ and /banners/ URLs resolve as they do today, and that back navigation still goes through the activity's dispatcher.

Today `HtmlBannerLazyProvider` switches on `variant`. Case 0 reads a `navArgsLazy` field on the fragment, takes `.banner` from the `HtmlBannerFragmentArgs`, and hands it to `ParametersHolderKt.a`. Case 1 builds a `WebViewAssetLoader`. It creates an `AssetsPathHandler` with no context and then sets fields directly on an `AssetHelper` from `androidx.webkit.internal`. It also pushes `Pair` entries straight into the builder's backing list `builder.a`, and it reads `InternalStoragePathHandler.b` into a local that nothing uses. Cases 2 and 3 call `b()` on the `OnBackPressedDispatcher` and return `Unit`, or null when there is no activity or dispatcher.

All of these calls rely on members whose names are unclear and are not part of the libraries' public surface. The internal webkit package in particular is not meant to be used from app code. Meanwhile the fragment is changing. `navArgs` becomes a public property, and its args now carry `source`, the placement's SN event name, in place of the old field. The fragment also starts building `webViewAssetLoader` by invoking this provider with variant 1. So this class has to compile against the new args shape and use only public entry points.

For the loader I use the public `AssetsPathHandler(Context)` constructor and `Builder.addPathHandler`. That gives the same two registrations as today, "/assets/" for packaged assets and "/banners/" for `filesDir/banners` through `InternalStoragePathHandler`, in the same order, without touching the builder's list. The unused static read goes away. For injection I call `ParametersHolderKt.parametersOf` with `fragment.getNavArgs().getSource()`, which lines up with the fragment's own `parametersOf(this, navArgs.source)`. For back handling I use `OnBackPressedDispatcher.onBackPressed()`. I could keep the field pokes and only fix the argument read, but that would leave the loader tied to internals that can change in any library update.

Several edge cases need care. Case 0 still needs the fragment arguments to be present. `HtmlBannerFragmentArgs.fromBundle` throws if "source" is missing or null, so calling it before arguments exist now fails there. The "/banners/" handler only resolves files that were already written into `filesDir/banners`, and nothing here creates that directory. Cases 2 and 3 keep their behaviour of returning null when the activity or dispatcher is null.

Other files move with this one. The fragment's members become public or internal, the new args class is introduced, and the event handler matches the new placements. I should probably also check other callers of the old `banner` and `label` fields. A test should check four things. Variant 1 returns a loader that serves an asset path and a file placed under `filesDir/banners`. Variant 0 yields parameters containing the source string. Variants 2 and 3 trigger the dispatcher's back press and return `Unit`. Without an activity, variants 2 and 3 return null.